The calorie and weight-plan helpers assign a result to a local variable only to return it on the next line. Across this sample and the calculators it calls, these throwaway temporaries add clutter. The wanted outcome is leaner code that does exactly the same thing.

In PlanCreationSample, caculateTargetWeight builds _target_weight from Arith.round(Arith.sub(...), 1) and returns it straight away. The daily suggested calorie method does the same with dailySuggestedCalories, which is Arith.round of DailySuggestedCalorie.caculate(...) to 0 places. Neither local is read anywhere else, logged, or used as a debugging point, so each only adds noise. The same pattern sits in DailySuggestedCalorie, where deltaCal and dailyReduceCal are returned directly, and I am cleaning those up in the same pass.

The fix is to return each expression directly. I keep the Arith calls, their nesting, the argument order and the rounding scales of 1 and 0 exactly as they are. That way the floating-point results cannot shift. I am not reworking the arithmetic or fixing the "caculate" spelling, because that would change signatures that callers probably rely on. A test should confirm that caculateTargetWeight and the calorie method still give the same values for fixed inputs.